The chat list tab's room rows still depend on a generated view-binding class and on a `parent.inflater` extension. The tab and its rows are moving to hand-written bindings. Row creation needs a plain way to get a LayoutInflater for a given view, so the adapter can inflate rows without those old helpers.

Today `ChatRoomListAdapter.onCreateViewHolder` inflates each row with `ViewChatListItemBinding.inflate(parent.inflater, parent, false)`. That depends on the generated binding and on an extension property whose home is probably elsewhere. The new `ChatRoomItemBinding` takes an explicit LayoutInflater, so the adapter only needs one for the parent view. `LayoutInflaterProvider` already holds view helpers: its `apply` sets a window-insets listener. A static `inflaterOf(View)` that returns `LayoutInflater.from(view.getContext())` fits there, and Java and Kotlin callers can share it. The other option is to keep a Kotlin extension per call site, which scatters the lookup.

Using the view's own context matters. A themed parent context should drive row inflation, not an application context. Edge cases are small: the parent is never null in `onCreateViewHolder`. A test should check that `inflaterOf` hands back an inflater tied to the parent's context, and that a row inflated through it finds all the ids `ChatRoomItemBinding` expects. I still need to check other users of `parent.inflater`.